The splash screen's permission code is hard to read and maintain. The storage permissions are written as raw string literals. The variables in the request and denial paths have meaningless names like next1, la and dels. The settings-dialog branch sets each string to null and then tests it for emptiness before falling back to a resource, which is noise. It also passes a bare magic request code. I want this cleaned up so the intent is obvious at a glance, with the behaviour unchanged: the same permissions requested, the same rationale dialog, and the same settings dialog after a permanent denial.

checkPermission builds its permission array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If they are already held, it goes on to the input-method checks. If not, it builds a PermissionRequest through EasyPermissions with request code 255, a rationale and OK/Cancel button text. onPermissionsDenied asks PermissionHelper whether any permission was permanently denied. If so, it shows an AppSettingsDialog with a rationale, title, OK/Cancel and request code 16061. Those steps are fine. The problem is how they are written.

I'm not fixing a bug, I'm removing noise. In the denial path each string starts as null and is then put through TextUtils.isEmpty, which is always true, so the getString fallback always runs. The comment claiming each null "falls back" is describing dead logic. I'll call getString directly for the rationale, title and both buttons. The result is the same strings, and the TextUtils import is no longer needed.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the literals. They hold the same values, but the compiler checks them and tools can find them. I'll rename next1/la/la2/dels to helper/positiveText/negativeText/request. In the denial path, next/again/yes/next2 become helper/permanentlyDenied/rationale/dialog.

For the request code I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than 16061. That constant is EasyPermissions' own default settings-dialog code, which I expect to be 16061. I should confirm that against the library version in the build, because onActivityResult may compare against the old number and must still match. I'll leave the 255 on @AfterPermissionGranted and the PermissionRequest alone. The annotation needs a constant expression, and introducing a named constant for it is a separate choice I don't need to make now.

I considered keeping the null-then-fallback shape in case someone later passes custom strings in. Nothing feeds these values from outside, though, so the pattern only hides what happens. If custom strings are ever needed, a parameter can be added then. CustomFragment has the same TextUtils.isEmpty(null) pattern and the same 16061, so I'll clean it the same way for consistency. The other touched files get similar tidying: the redundant casts on findViewById and on the result of the ad loader builder's d() call, the dead `if (false) throw` blocks, StringBuilder chains turned into concatenation, and MODE_PRIVATE in place of 0.

There is little to test because behaviour should not change. A check should confirm that a permanent denial still opens the settings dialog with the rationale_ask_again text, the title_settings_dialog title and OK/Cancel buttons. Its request code must equal the value that the splash screen's result handling expects. A normal first launch should still show the rationale dialog and request both storage permissions under code 255. A plain denial should still not open the settings dialog, so the request is made again on the next start.